When the app's process is killed and restarted after an archive, restore, export or import has finished, the collection screens come back with no task behind them. They still try to redraw the finished state from the last task, which is gone, so the "done" state is probably not shown and the screen may crash. A cloud restore also wipes the collection before anything is downloaded, so a failed restore leaves the user with nothing. Finished screens should redraw correctly after a restart, and a failed cloud restore should report the failure without destroying the collection first.

Today ManageCollectionActivity and ImportExportCollectionActivity keep saved flags such as restoreFinished, archiveFinished, exportFinished and importFinished. When one is set and nothing is running, they redraw with the status of the last task: CollectionImportState.getInstance().currentTask.status or ArchiveManager.getInstance().task.status. After a process restart those singletons are rebuilt empty, so there is probably no task to read from, and the redraw likely fails. The flag alone already says the work finished, so I pass the FINISHED state directly instead of asking a task that may not exist. Rebuilding task objects just to hold a status would be more work and would break the idea that no task is left.

The cloud restore in ManageCollectionActivity runs "DELETE FROM collection_table" before it starts the import. If the download or parse fails, the collection is already gone. I move that delete into ImportTask, behind the restoring flag, after the first pass has read the file and counted its objects. The collection is then cleared only when the archive actually reads as a collection. The local restore keeps its own existence check.

Two smaller faults sit in the same result code. The archive callback sets Session.cloudArchiveDate to today whether or not the archive succeeded, so a failed archive could make the cloud restore button appear. I guard that with the result. When reference names are swapped for catalog names, a plain replace can also hit a reference that is a substring of another. Each entry in Session.changedCatalogs ends with a comma, so I match whole entries by adding a leading comma, replacing ",ref," and stripping the added comma afterwards.

For tests, I add a helper that clears ArchiveManager.instance and CollectionImportState.INSTANCE and builds the activity from a Bundle holding the finished flags. That stands in for a restart with no task left. It should show archiveDoneIcon visible on the manage screen and doneIcon visible on the import/export screen. In the failure test, a cloud restore from ManageCollectionActivity should end with the restore_failed text in progressText.